The per-slot scale array on collage layouts is named `centers`, but it holds the scale factor that makes an image cover its slot on both axes, not a center position. The name misleads readers, especially next to `centerX` and `centerY`. It should be renamed to reflect what it stores.

Today `CollageLayout` declares a public `float[] centers`. It is allocated per slot, nulled on teardown, and in `PathCollageLayout` filled with `Math.max(scaleX, scaleY)`, the ratio of slot width or height to image width or height. The comment there already says that taking the larger ratio makes the image cover the slot. `CollageLayoutHelper.buildImageMatrix` and `CollagePreviewView.applyImageMatrix` multiply it by `scales[index]` to get the rate they pass to `setScaleRate`. So the value is a fill scale, and the name `centers` sits beside `centerX` and `centerY`, which really are positions. That invites misuse.

I'm renaming the field to `fillScales` rather than only adding a comment, because the field is public and read from other classes. The name is what readers see at those call sites. This is a pure rename. The allocations, the teardown nulling, both assignment sites in `PathCollageLayout` and the two matrix builders all switch together, and the arithmetic stays the same. I still need to grep the rest of the project for any `.centers` reference, since a missed one breaks the build. A test should check that the computed scale rate for a slot is unchanged.